Our binding classes set text through a home-grown TextBindingAdapter, and two copies of it exist in different packages (binding and adapters). I want all of these text views, including the HTML-formatted toolbar title, to go through the standard data binding text adapter instead. That gives one consistent path for setting bound text and removes the dependency on our duplicate helpers.

In this toolbar binding, executeBindings sets the text when any of the dirty flags in 0x3 is set. It turns titleGetMessage into a CharSequence with Html.fromHtml and passes the result to TextBindingAdapter.setText from our binding package. Other binding classes use either that class or the one in the adapters package. The right fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere. Wrapping our helper again, or picking one of our two copies, would leave the duplication in place. The library adapter takes a TextView and a CharSequence, so the Spanned value from Html.fromHtml passes straight in. The null-title behaviour stays as it is: a null title still goes through fromHtml, and the view shows whatever that returns.

The same swap of import and call is needed in every binding that used either TextBindingAdapter. After that, whether the old classes can be deleted still needs a look. The library adapter probably skips the update when the text is unchanged, so a test should check two things: the rendered HTML title appears after a title change, and nothing is set when the 0x3 flags are clear.